When the system cancels a touch gesture while the user holds the record button, for example because a parent view intercepts it, the recording keeps going and the dialog stays on screen. A cancelled gesture should stop and discard the recording and return the button to its normal state.

Today the touch handler in AudioRecordButton deals with the move and up events, but it has no branch for MotionEvent.ACTION_CANCEL. When a parent steals the gesture, the button never sees ACTION_UP. So recorder stays running, dialogManager keeps the dialog open, and recordState, isRecording and isStarted stay stale. I want a cancel branch that calls recorder.cancel() and dialogManager.dismiss() when isStarted or isRecording is set, and then always calls resetRecordState(). A cancel can arrive before preparation finishes, so I check both flags and do not rely on the recording state alone. I treat cancel as a discard, not as the finish path of ACTION_UP, because the user never released on purpose.

isRecording and recordSeconds are written by the timer thread and by the prepared callback, and read on the UI thread. I mark them volatile so a reset on one side is seen on the other. A test should send a down event followed by a cancel event and assert that the recorder is cancelled, the dialog is dismissed and the state is back to normal.